When a photo or video is captured from the answer screen, the media item added to the list cannot be told apart from media that came from elsewhere, such as already-uploaded items. Freshly captured files need to be recognisable as local so later handling (upload, preview, deletion) can treat them correctly.

In MyAnswerActivity, after the camera returns, I build a LocalMedia for the captured picture or video. I set its path-derived picture type, mime type and a fresh GUID (and, for video, the duration), then hand it to adapter.addList. Nothing on the object says it came from the device just now. So anything downstream that needs to know whether an item still lives only on the phone has no reliable signal. It is probably guessing from the path or GUID today.

I'll mark both the image and the video branch with setLocal(true) right where the other fields are filled in. I'm choosing an explicit flag on the model over inferring from the path string, because the intent is clearer. A flag is also less fragile. LocalMedia needs the field and its setter, and other places that create LocalMedia, like the gallery picker or items loaded from the server, still need a look so they set or leave the flag consistently. A test should check that camera-captured images and videos both carry the local flag once they reach the adapter.